The composable lambdas in ThemedColumnContent use `composer.skip()` in their not-recomposing branch. That name does not match the composer API the rest of the codebase is moving to. The skip path should use the standard skip-to-end-of-group call. Then these slots stay consistent with the other composable bodies, and the composer keeps its group bookkeeping correct when recomposition is skipped.

Each of the three lambda bodies in ThemedColumnContent checks whether it has to run. If it does, it builds its content and calls `ColorHelper.DualLabelRow` with flags that include 0x30030. If it does not, it falls into an else branch that calls `composer.skip()`. The other composable bodies being updated alongside this one used several different names for the same step: `skipGroup`, `skipRest`, `skip`. They are all being unified on `skipToGroupEnd`, and I want this file to match. The skip step matters because it has to advance the composer past the rest of the current group without emitting anything. A call whose name does not say exactly that is easy to misread, and it is probably not the call the composer API actually exposes.

I am only renaming the call in the three else branches. I am not touching the run-condition checks or the `DualLabelRow` arguments. Other files also rename `shouldRender`/`shouldRun` to `shouldExecute` with the arguments swapped. Whatever checks decide the skip in this file sit outside the hunks I am changing, so those still need a look. A test should recompose with unchanged inputs and confirm that the column content is left as it was, with no slot-table mismatch.